The board-clearing calls in the easter egg activity pass a bare 0 as the color to drawColor. It works, but readers can't tell at a glance that it means "fully transparent". The clears should say so explicitly, with no change in what gets drawn.

Two places in EasteggActivity wipe a canvas before redrawing. One is the board redraw loop over slotCount. The other is the number-drawing path, whose comment says the backBitmap is cleared so earlier digits don't remain. Both call board.drawColor(0, PorterDuff.Mode.CLEAR). The literal 0 is an ARGB int with zero alpha. It is the correct value, but it reads like a magic number, and someone could mistake it for black or a placeholder.

I'll switch both calls to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll keep PorterDuff.Mode.CLEAR as it is. In CLEAR mode the color argument is ignored anyway, so behavior can't change. A plain eraseColor call would also work, but keeping drawColor keeps the edit minimal and matches the existing pattern. No test can observe a difference beyond the bitmap still ending up fully cleared before redraw.